The voucher login has a flow for registering a customer when the dealer does not know the entered email address. The user confirms the address, fills in the general contact form and submits it. The customer is then registered for vouchers and the login screen reopens. Nothing pins this path down today, so a regression in the prefilled email, the request sent or the return to the login would go unnoticed. We want a test that covers it.

The contact form test class already drives the app with FormsApp. It starts from the start page, launches activities through the driver, clicks views and checks field texts. The voucher registration path is not exercised. That path goes from Gutschein_login via the gutschein_register button to an email prompt dialog, then on to MailAllgemein, and after submitting it goes back to Gutschein_login. So I add one test for it instead of changing production code.

The test sets NavigationActivity.navLaunched to 1 before launching Gutschein_login. The launch is meant to act as if it came through normal navigation, though exactly why that flag is needed probably deserves a quick look. I type an unknown address, lisa.neu@example.org, into the dialog's EditText, press the positive button and wait for MailAllgemein. The first assertion checks that etEMail arrives prefilled with that address. Then I choose radioFrau, enter first and last name, and submit. The wait condition is that a Gutschein_login appears in the driver's name history after the MailAllgemein entry. A plain "Gutschein_login exists" would already be true from the first launch, so it would not prove the return.

For the outcome I read the last "neuer_kunde_gutschein" request from the fake server and check that e_mail and name match what was entered. I take the last request rather than the first in case earlier steps post too. The final check is that the latest toast equals alert_status_kunde_erfolgreich. Together these pin down the prefilled email, the payload fields, the success message and the navigation back to the login.